The dropdown built by the kind-7 branch of ContentLambda belongs to the support chat screen, but it is still wired to a generic menu: its controller, item content, click actions and open/closed state all come from that menu's types. The chat has its own controller and state, so this dropdown does not act on the chat's threads and cannot see whether the chat is closed. The dropdown should offer starting a new thread. It should offer closing the thread only while the chat is not closed, and both entries should act on the chat itself.

Right now the kind-7 constructor takes a scope, a MenuController and two state holders. In the default branch of the invoke method, the code remembers one MenuActionLambda with index 0, keyed on scope and controller, and passes it to s0.d_2.b along with MenuItems.firstItem. It then reads the second holder's value as a MenuState. When its status field is not MenuStatus.CLOSED, it remembers a second MenuActionLambda with index 1 and renders MenuItems.secondItem. Otherwise it opens an empty group.

The problem is that every one of these types comes from the generic menu. The controller the screen hands in is the support chat's own controller, and the state that decides whether the second entry appears is the chat's state. So I need to move the constructor parameter, the cast in the default branch, the action class, the item content and the state and status types over to the chat equivalents. Those are SupportChatController, ClearBusyAction, ChatComposables.newThreadContent and closeThreadContent, ChatState and ChatStatus. The imports change to match.

I am keeping the structure as it is rather than writing new chat-specific wiring around it. The remember pattern stays: invalidate on composer.i(scope) | composer.i(controller), and rebuild when the slot holds the empty sentinel. That already gives the behaviour I want, and the group keys stay as they are, so slot positions do not move. One action class still takes an index, with 0 for the first entry and 1 for the second. That way both entries keep sharing scope, expanded and controller, exactly as they do now. ChatState exposes its status through getStatus() rather than a public field, so the visibility check reads it that way, still comparing against CLOSED with the same != test.

The new action class is probably a kotlin Function0 rather than a gb.a_2, so I cast the remembered value to Function0 before handing it to s0.d_2.b. I still need to confirm that s0.d_2.b accepts a Function0 in that parameter slot. Other call sites are settling on gb.a_2 or Function0 as well, such as TileItemContent's calls to TileCard and tileItem. The constructor signature changes too, so whatever creates ContentLambda with kind 7 has to pass a SupportChatController. I'll check those callers. I also need to check that the state holder passed as menuState really holds a ChatState. Otherwise the cast fails at runtime rather than at compile time.

A test should pin down several things. When the chat state's status is CLOSED, only the new-thread entry renders. For any other status, both entries render, and the close entry runs the action with index 1 while the new-thread entry runs index 0. A status change between recompositions should add or remove the second entry. The remembered actions should survive recomposition while scope and controller stay the same, and they should be rebuilt when the controller instance changes.